When the remote signing gateway cannot be reached, initializing a RemoteSignatureToken gives no clear error today. The outage shows up later, as an empty certificate list or a missing signature. Initialization should fail at once with a CapiException carrying the network error code -2147483136, the same code the other remote tokens are moving to. Callers can then tell "gateway down" from "no certificates".

The sibling tokens show the pattern I am removing. FeaSignatureToken catches the IOException in loadCertificates, leaves an empty array and only logs it, and doSign returns null on an I/O failure. RemoteSignatureTokenV2 returns null from its signing paths when an IOException is caught, and listCerts can return an empty list when no URL answers. RemoteSignatureToken.initializeLib probably follows the same log-and-continue habit, so an unreachable gateway looks like an empty token. I want every remote token to raise CapiException("Network Error", -2147483136) instead. I am not adding a new "not found" state, because the other tokens are moving to that code and callers can check a single value.

The edge case is failover. With only url1 configured (url2 is the empty string), a failure must throw. When a second URL exists, it should still be tried before giving up. I will check how RemoteSignatureToken picks between url1 and url2 so that the throw happens only after every configured URL has failed. The test points url1 at a closed port, leaves url2 empty, passes "mario", "firma" and "Passw0rd" along with "N" in the last slot, and asserts the code on the thrown CapiException. It should not depend on any particular exception message.